The comment list on the complaint details screen crashes the app when the server's response body is not valid JSON for the expected shape. Instead of crashing, a bad body should leave the list and the placeholder text as they are, like an empty list does now.

In the success callback, when content is non-null, I parse it with GsonUtil.GsonToBean into an Lv_Ping and then call data.getData() right away. If the body is malformed or has a different shape, the parse probably throws a runtime exception from Gson. That exception escapes onSuccess and takes the activity down. If the parse instead yields null, the next line throws a NullPointerException. There is already a guard for a null or empty list, and its comment says the adapter and text view are then left alone. A bad body should behave the same way.

I'll wrap only the parse in a try/catch for RuntimeException and set data to null there. Then I'll add a null check on data to the front of the existing condition. That way both the exception path and a null result fall through to the "leave things as they were" branch. Catching around the whole block would also hide bugs in adapter setup, so I keep the catch narrow. A test should feed in garbage content and the JSON literal null and check that there is no crash, the adapter is unchanged, and the text stays visible.